In recharge history, once a number search has run, scrolling to the bottom of the list never loads more pages. This stays true even after pull-to-refresh or switching tabs brings back the full list. Only recreating the screen fixes it. After the full list is reloaded, paging should work again, so users can reach older entries without leaving the screen.

In the fragment, submitting a valid search (6 to 18 characters) sets `searching = true`. That flag stops the scroll listener from paging. The comment there says it stays set until the fragment's view is created again. Nothing resets it when `fetchRechargeHistory` or `fetchUtilityHistory` reloads the tab's full list, so a refresh after a search leaves paging stuck. The simplest fix is to clear `searching` at the start of both fetch methods. Every route back to the full list (refresh, tab switch, scroll paging) probably goes through one of them. Doing it there means I don't have to track each caller, such as the refresh listener or the tab click. I also need to update the comment to say the flag lasts until the full list loads again.

In the test, the scroll-to-end check currently runs before the search. I'll move it after the search and the pull-to-refresh. There it pins the new behaviour: once the list is back to 10 rows, scrolling to the end grows it to 12, and row 11 reads "9800000010". While I'm there, I'll read the search box through the `text` helper instead of casting to `EditText`.